The food-and-beverage item row reports the wrong thing when tapped. A tap on the row is delivered to the listener as an "add" action, although the row's included add control already handles adding. The row tap should instead tell the listener that the item was selected. Separately, the binding classes set view visibility through several differently named helpers, BindingUtils, VisibilityBindingAdapter and BindingAdapters. All of them take the same argument shape. They should go through one consistently named visibility adapter, so the bindings stay uniform and future changes to visibility handling happen in one place.

In this binding, the three visibility updates call BindingAdapters.setVisibility, passing three null Animators and a null Integer. They apply to strikePriceText and countText, both driven by whether the discount price is empty, and to iconView, driven by the sub-items visibility. The click handler at the bottom forwards to Item.onAddClicked(ItemModel.getFnbItem()), and only when both Item and ItemModel are non-null. The included add control receives the same listener and the whole item model. A row tap that reports "add" therefore duplicates that control's job and blurs two user intents. I want the row tap to call onItemSelected with the same fnb item. I still need to check that the listener type declares that method and that the handlers implementing it treat selection correctly.

For visibility, sibling bindings mix BindingUtils.setVisibility, VisibilityBindingAdapter.setVisibility and BindingAdapters.setVisibility, all with the same signature. I am routing them all through BindingAdapters.setVisibilityAnimated, which is the name that carries the animator parameters. I am not adding another overload, because that would keep the split alive. This file has three call sites, and the other binding classes need the same rename. Some of those bindings also need their ViewDataBinding references moved to IncludedLayouts and mapBindings. Every call here passes null animators, so the visible result should probably match today's immediate visibility change. That is worth confirming in the adapter.

The click guard stays as it is. If either the listener or the model is missing, the tap is dropped, and a null fnb item is passed through unchanged. A test should pin down that a row tap with both set calls onItemSelected with getFnbItem() and never calls onAddClicked. With either one null, nothing should be called. An empty discount price should leave strikePriceText GONE and countText INVISIBLE.